The employee face entry list does not build because its row adapter is out of step with the code it depends on. Each row should show the person's name with mobile number and their role. A single action button should read "delete" with red text and the delete background when the person already has a face file, and "help" with blue text and the help background when they do not. The photo should be centre-cropped with rounded 8dp corners, and the avatar placeholder should appear if the image cannot load. Until this is fixed, the face entry screen cannot be used.

FaceInfoAdapter.convert reads item.nameWithMobile and item.hasFaceFile as properties. It builds its image transform from k_2, a bitmap class whose meaning is unclear, and it calls GlideUtil.dispatchLoad with the named arguments source, options and placeholderResId. None of these match what FaceInfo and GlideUtil actually expose. FaceInfo offers getNameWithMobile() and hasFaceFile() as functions, so the adapter has to call them as functions. The transform the row needs is plain Glide CenterCrop followed by RoundedCorners(dp2px(8F)), and using the real Glide class keeps the intent readable.

For dispatchLoad, I pass the source and the RequestOptions by position, because the parameter names I was using probably don't exist. I keep one named argument, errorIcon, set to DrawableRes.draw_avatar_placeholder. That means the avatar appears when loading fails, not necessarily while the image is still loading. I think that is acceptable for a list of face photos, but it is a small change in behaviour worth confirming.

Several other pieces have to line up with the adapter. ProfileIds needs the FACE_ITEM_* ids. DrawableRes needs draw_avatar_placeholder. EmployeeFaceEntryActivity moves to the same naming: it uses faceFileId instead of face_file_id, and it uses the base activity's loading and result helpers. The activity's click handler decides between the upload dialog and the delete dialog using faceFileId.isNullOrEmpty(), while the adapter styles the button with hasFaceFile(). Those two checks have to agree, otherwise a row could say "delete" and then open the upload dialog. I still need to check how hasFaceFile is defined, in particular for an empty string versus null.

A test should bind one item with a face file and one without, then check the button text, background and text colour for each. It should also check that the image request uses CenterCrop with rounded corners and the placeholder as the error image.